On a phone-sized screen, a real finger tap on the app's floating player should expand it. Once it is expanded, tapping the story title or the cover should open the audio player screen. Today nothing checks this path with real touches, so a layout or touch-handling regression could leave users unable to reach the player from the main screen. We want that interaction verified end to end.

The existing tests of the main activity switch tabs with performClick and wait on the fake API, but nothing drives the floating player with touch events. A click through performClick skips hit-testing, so a view hidden or covered by another view, or one with zero size, would still pass. I want a test that taps the way a finger does. QuestionsTest.tap, used by the seek-bar test in the player activity test, taps the middle of a view. I run it at w360dp-h640dp so the views have real sizes. The floating player's expand animation is said to take 400 ms, so after each tap I idle the main looper for 500 ms.

On first start a guide overlay probably covers the screen. The test taps through its three pages on mMainFrame first, though the page count needs checking against the guide. It then taps layout_player_expand_menu to expand the player and clears any activities started so far. After that it taps tv_story_title and playCoverFPV in turn. After each tap, the next started activity must be AudioPlayerActivity. The check compares class names and handles a null intent, so a missed tap fails as a clear assertion and not as a crash. This needs a Config import, and it probably shows whether the expanded views actually receive touches.